On the 发现 (Discover) tab, the 搜索动态 search entry does nothing when tapped. Users cannot reach post search from Discover, even though the search screen already exists and can be opened from elsewhere. Tapping 搜索动态 should open the community post search screen. From there users can search by keyword, like and favourite posts, and open a post.

DiscoverFra binds its header views with ButterKnife: viWeidu, rlMessage, the tag layout and the recycler views. In its setup it registers itself as the click listener for the 招人才/找资源 images and rlMessage. onClick then switches on the view id and calls ActivitySwitcher.startFragment for each target. The layout probably already holds a tvSousuo TextView, but nothing binds it or listens to it, so a tap on it is lost. The fix is to bind tvSousuo as a TextView field, add it to the same setOnClickListener(this) block, and add a case in onClick that starts CommunitySeachFra through ActivitySwitcher.startFragment, the same way ZhaoziyuanFra is opened. I am not gating it behind the login check that rlMessage uses. Browsing search results should be open to everyone, and the like and favourite actions can enforce login on their own.

Besides this fragment, the generated DiscoverFra_ViewBinding has to find tvSousuo as a required TextView and clear it on unbind. Otherwise the field stays null and the listener call crashes. The search test should stop opening CommunitySeachFra directly. It should launch MainActivity, click tabDiscover, then tvSousuo, and check that the next NaviActivity hosts CommunitySeachFra. That test pins down the actual entry path users take.